The flag on MediaWrapper that records whether the user has edited a track's info is named as if it marks media "from social media". It is stored in the "is_edit" column and set when the edit screen saves. The misleading name makes every check that depends on it hard to understand. The flag and its accessor should be named for what they mean, and behaviour should stay the same.

In the cover loader, media listed in recentIds gets a built-in default cover on an LPImageView only when isFromSocialMedia() is false. Across the code this boolean is read from and written to the "is_edit" database column. MediaInfoEditFragment sets it to true when the user saves edited info, and getDisplayTitle uses it to pick the title over the base name. So the flag really means "the user has edited this track". The name describes something else, and the comments that repeat it add to the confusion.

I'm renaming the field to isEdited and the getter to isEdited() rather than adding an alias, so only one name survives. That means updating every reader and writer together: MediaWrapper, FoldedMediaWrapper's override, ParcelCreator, MediaDatabase, MediaFilter2, CloudMatcher, the playback report, the dispatch lambda and the edit fragment. The comments that say "social media" change with them. The parcel byte position and the "is_edit" column stay where they are, so stored and parcelled data still read correctly. Tests should confirm that edited media skips the default cover, that parceling round-trips the flag, and that database round-trips keep it.